In FeedbackTest, the step that scrolls the first recycler item into view and taps it to attach a screenshot is unreliable: a scroll bar that appears and then fades out keeps the UI busy on every frame. Because of that, the tap and the wait for the picker intent can stall or flake. The test should reach a quiet UI before tapping, so the run stays deterministic.

Today the test takes the first child of the `recycleView` RecyclerView and calls `requestRectangleOnScreen` with immediate scrolling. It then taps it through `run.tap` and expects a started-for-result activity. Scrolling the rectangle into view makes the scrolling ancestors show their vertical scroll bar. That bar then animates its fade-out, so each frame schedules another one. Whatever idle or settle logic sits behind `run.tap` probably never sees a quiet frame, which makes the test slow or flaky.

I plan to walk up from `add.getParent()` while the parent is a View and call `setVerticalScrollBarEnabled(false)` on each one before requesting the rectangle. That covers the RecyclerView and any enclosing scroll view without me guessing which one actually scrolls. Stopping at the first non-View parent handles the ViewRootImpl at the top. Horizontal bars are left alone because this scroll is vertical. The test should still pin down that the tap yields the expected picker intent from `getNextStartedActivityForResult`.